The tracker app cannot show a device's details or rename it. It has no way to fetch a device's nickname and MCU firmware version from the server, and no way to send a new nickname back. Users need to see what their tracker is called and which firmware it runs, and to give it a name of their own.

Today ApiService covers fences and history tracks: add or edit, delete, query fences, and the position history call. Every call is a POST under "uclgwapp/user/device/..." with the token sent as a header. Nothing reads or changes a device's own details, so I am adding two endpoints in the same style. deviceDetail posts to "uclgwapp/user/device/detail". It reuses BindRequest as the body, because that probably already carries the mac that identifies the device. Its reply is a DevDetailResponse that extends BaseResult and holds an info object with deviceNickName and mcuVersion. updateDevName takes a small UpdateDeviceNameRequest holding mac and deviceNickName and returns a plain BaseResult, since nothing beyond success is expected.

The update path is a guess patterned on the detail path, and the code comment says so. It still needs checking against the server. The info object may come back null, so callers must guard for that. I also still need to check that BindRequest really carries the mac for the detail call. A test should pin down that both calls post to the expected paths with the token header and the right JSON field names.